Calling setValidValue(null) on a ValidValue whose value is already "" is not treated as a no-op. It passes the proxy check and runs the update path, even though the stored value ends up unchanged. Null should behave exactly like "" here: no change, no listener notification.

Today setValidValue compares this.validValue.equals(validValue) before normalizing. A null argument never equals the stored string, so it gets past the early return. It then hits the proxy resolution check and is only turned into "" just before assignment. When the stored value is already "", this means a redundant proxy check, an assignment that changes nothing, and probably a change notification when listeners are active, with an old value equal to the new one. The normalization simply happens too late.

I'll move the null-to-"" mapping to the very top and compare afterward, calling validValue.equals(this.validValue) on the argument, which is now non-null. Comparing from the argument side also keeps things working if this.validValue were ever null. After that, the oldVal capture and the listener block need no changes. Tests should check that setting null on an "" value returns early with no notification and no proxy resolution. They should also check that setting null on a non-empty value still stores "" and notifies with the right old value.